The title-matching screen's composables (MatchRow, MatchRowWithActions, DetailsEditor and EditorContent) take their click actions as o21, a one-method type whose meaning is unclear. Code that holds an ordinary Kotlin no-argument function cannot hand it to these screens, to the button helper or to the restart lambdas without building an extra wrapper. The action parameters should accept the standard kotlin.jvm.functions.Function0 instead. Plain Kotlin lambdas and bound references should work as-is, and redraws should still skip when the same action object is passed again.

Right now every action parameter on the title support composables is typed o21. That covers the single action on MatchRow, the two on MatchRowWithActions, and the action and action2 on DetailsEditor and its alias EditorContent. Inside DetailsEditor, the remembered confirmSuggestion and openOthers references are ActionReference objects, kinds 18 and 19. They are cast through BoundFunctionReferenceBase to o21 before reaching MatchRowWithActions. The per-match ActionDispatcher is cast to o21 for MatchRow. The restart lambdas that re-enter these functions also cast their stored fields back to o21.

The trouble is that o21 is an unclear interface standing in for "a function with no arguments". Flow extends it and calls invoke() with no arguments, which suggests it is probably just a zero-argument invoke. The standard Kotlin type for that role is Function0, and Kotlin lambdas and bound references already implement it. Any caller holding a Function0 has to adapt it before it can reach these APIs.

I could keep o21 and add adapter wrappers at the call sites, but the dirty-bit logic argues against that. MatchRow and MatchRowWithActions feed composer.h(action) into the dirty mask, 32 or 16 for the first action and 256 or 128 for the second. A wrapper built fresh on each composition would count as changed every time, and skipping would be lost. Changing the parameter type itself keeps the same object reaching composer.h, and the dirty-bit arithmetic and the 0x93 skip check stay exactly as they are. So I retype the parameters to kotlin.jvm.functions.Function0. I keep the raw type because the callers cast from Object out of composer.M() and never rely on a return type.

The casts are the edge cases. Each cast that is now to o21 becomes a cast to Function0, and it only succeeds if the runtime class implements Function0. ActionReference has to change its implements clause from o21 to Function0. ActionDispatcher, which is remembered and then passed to MatchRow, needs a look to confirm it gets the same treatment. Otherwise the cast fails at runtime rather than at compile time. Anything still stored in the slot table from before would have been created by the same code, so a mixed state should not arise within one run.

Other pieces move with this. EditorRestartLambda's action and action2 fields and its constructor change type. TripleRestartLambda and RestartLambda case 20 change their casts, and both keep passing changed | 1. fz1.o, the Button helper, takes onClick as Function0. Flow extends Function0, so its default emit() still calls invoke(). CoroutineLambda's callback constructor parameters and casts follow, while the j72.c call that receives them stays as written. After that I still need to search for remaining o21 implementers and uses and decide whether o21 survives at all.

A test should check four things. First, a plain Kotlin lambda passed to MatchRow and to MatchRowWithActions runs on click. Second, in the details editor, the suggestion row's two actions call confirmSuggestion and openOthers on the handler. Third, recomposing with the same action instances still takes the skip path. Fourth, the restart lambdas re-invoke MatchRow, MatchRowWithActions and the editor with the same arguments without a ClassCastException.